The account number (CCC) in payment data is decrypted with a key fixed in the parser's source, so every deployment shares it and changing it means rebuilding. The key should come from a setting, the system property ppe.ccc.key, so each environment can supply its own.

Today PPEParser.parseDatosPagoToDataPayment takes the stored CCC, which is base64 text. It turns it into bytes with Crypto.base64StringToByte and passes them to Crypto.decoder together with a literal key string. That literal is the whole problem: the key cannot vary per environment. The smallest fix is to read the key with System.getProperty("ppe.ccc.key") at the call site. Only the key source changes, so the base64 step and the comment explaining it stay. I will update the comment to name the setting.

One edge case is a missing property. getProperty then returns null and passes it to Crypto.decoder. I still need to check how decoder handles a null key. The existing test encodes with the old literal, so it has to change. It should encode a known account number with a test key, set ppe.ccc.key to that key, and assert that the same number comes back. It must clear the property in a finally block so other tests are not affected.